Three problems in GameView. Vertical grid lines are always drawn as eight, so boards with a column count other than nine get wrong dividers. Newly created items start in the reversed state. After a failed round, starting a new game keeps the failed state. Grid lines should match the real column count, items should start in their normal state, and each new game should begin clean.

The vertical grid loop draws exactly 8 interior lines at leftMargin() plus (i + 1) times cellSize. That is only right when layout.columnCount is 9. For any other width the lines either stop short or run past the board. The number of interior dividers is always columnCount minus one, so I bound the loop by that and fix the comment, which also says eight. A single-column board then draws no interior lines. When groups are built, each item gets start = 1.0f and end = 0.0f, which is backwards. It should run from 0 to 1. Whatever consumes start and end still needs a check that it reads them in that direction.

startGame resets configName and selectedInfo but never clears failed. A failed round therefore carries its flag into the next game. I reset failed = false at the top of startGame, before any other state changes.

A test should check the vertical line count for non-nine-column layouts, the initial start and end values, and that failed is false after startGame follows a failure.